Several of the theme's image fields are named for a role they don't play. The image the scroll bar draws its track from is called a separator. The soft-key bar background, the two check box states, the highlight fill and the list background are named as borders, corners or a button. Anyone editing a theme or touching the drawing code gets misled. The fields should carry names that match what each image is used for. The theme file format and rendering must not change.

Right now drawTrack in ScrollBar paints the track from Theme.separatorImage in three parts. It draws a trackWidth-square top cap at row 0, then middle strips read from row trackWidth in chunks of at most 60 px, then a bottom cap read from row trackWidth + 60. Nothing treats that image as a separator. The same confusion shows up elsewhere: AppUi draws the soft-key bar from borderTop and the highlight from buttonNormal, CheckBox uses borderBottom and borderLeft for checked and unchecked, and the lists fall back to cornerTopLeft as a centred background. I'm renaming these fields in Theme to scrollBarImage, softKeyBarBackground, highlightBackground, checkBoxChecked, checkBoxUnchecked and listBackground, and updating every use site.

This is a rename only. In Theme.readImages, each renamed field has to keep its exact slot, because the file format fixes the read order and moving a line would break every theme file. staticSuperCleaningRoutine has to clear the new names. In ScrollBar, the comment about the minimum height of 76 px should name scrollBarImage, and the offsets stay as they are. cornerTopRight and cornerBottomRight keep their names here; whether those names fit their uses still needs a look. After the rename I should search for leftover references to the old names. A test should load an existing theme and check that the scroll bar, check boxes, soft-key bar and lists render the same as before.